Opening the ISO USB-key logon servlet directly, for example from a bookmark or a typed address, currently fails: a request without a Referer header does not get the normal page. A direct visit should work and show the standards service page like any other entry.

In LoginByUkeyIdServletIso, the servlet reads the Referer header into fromURL and immediately calls contains("http://") on it. With no Referer, fromURL is null and that call throws, so a direct visit errors out. There is a second trap behind it: the else branch calls substring(indexOf("/")). A value with no slash, including an empty string, gets indexOf -1, and substring(-1, ...) throws too.

I'll default a null Referer to an empty string rather than wrap the whole parsing step in a null check. That way the later uses of fromURL still get a plain string. I'll also limit the else branch to values that actually contain a slash, so a slashless Referer stays as it is instead of crashing. The test calls /LoginByUkeyIdServletIso with the test client, which probably sends no Referer. It asserts a 200 status and that the page contains "Standards service".